The intelligent travel fragment does not build. It calls methods on the route data store, the overlay manager, the map utilities, the location options factory and the bottom sheet that those classes do not offer under those names. It borrows a dp-to-pixel helper from the calendar widget's package, and it holds its 5-second track polling in types named `j.Za` and `j.ia`, whose meaning is unclear. The swipe listener has the same mismatch, and the route GPS bean carries no coordinates. The screen should compile against the real APIs and the standard RxJava types, and it should behave exactly as the comments describe.

The fragment is the centre of the smart-travel map screen. It draws fence polygons for every stored route and puts a network marker on a route while the user is outside it. On fence entry it removes that marker, fills in the route name and service time, and starts a track poll every 5 seconds. On exit it reverses this, and stops polling once the user is out of every route. The logic reads sensibly. The trouble is that nearly every collaborator call uses a name that, as far as I can tell, the collaborator does not have. The build fails before any of that logic can run.

The cause is naming drift, not wrong behaviour. The route store offers `getSelectedRouteId`, `getRouteById`, `setUserIn`, `logRoutes` and `hasNoSelection`. The fragment asks for `getRunningRouteId`, `findRoute`, `setRouteInside`, `checkState` and `isOutOfAllRoutes`. The overlay manager has `removeAllPolygons` and `removeMarker`, not `clearPolygons` and `removeNetworkMarker`. Likewise `MapUtils.zoomToFit`, `LocationOptionsFactory.createDefaultOptions` and `BottomSheet.createRouteNavigationSheet` are the real entry points. I am matching each call site to the existing method rather than adding aliases to the helpers. Aliases would leave two names for one action, and callers elsewhere in the project probably already use the current names. Before I rename each call, I still need to check that the target's semantics match the comment at that call site. For example, `hasNoSelection` has to mean "out of all routes", because that guard is what stops the polling.

The polling code uses `ia.b(0L, 5L, TimeUnit.SECONDS).b(...)` and stores a `Za`. From the shape of the code, this is an interval that starts at once, repeats every 5 seconds, and subscribes with a success and an error callback. It also goes through `RxHelper.unsubscribe`. That matches `rx.Observable.interval(...).subscribe(...)` returning an `rx.Subscription`. I will use those types, so `RxHelper.unsubscribe` keeps receiving what it expects, and the ignored error callback stays the same. I need to confirm that `RxHelper` takes an RxJava 1 `Subscription`.

The offset on the map centre calls `DimenUtils.dp2px(72, context)` from the material calendar view package. A calendar widget is the wrong owner for a general dimension helper. The project's `DimensUtils.dp2px` takes the context first, so the argument order flips as well, and the 72dp offset must stay. I still need to check that `DimensUtils` resolves without a new import. If it does not, I have to add one.

Beyond this file, the swipe listener calls `overlayManager.setExpanded`, which needs to become `setMarkersVisible`, or that class breaks too. `RouteGpsBean` is a Parcelable with no fields. Track points built from it need `lat` and `lon`. `writeToParcel` and the parcel constructor must write and read them in the same order, or they come back swapped.

Edge cases are the ones the code already handles. Unknown route ids return early in both `addNetworkMarker` and `onUserIn`. In `onUserIn`, that early return happens after the inside flag is already set. A null or empty selected route id shows the "你当前不在运营区" toast and returns. A presenter that is gone by the next tick is skipped. A test should check several things. Entering a fence removes the marker and starts polling. Leaving one route while still inside another keeps polling. Leaving the last route unsubscribes. The GPS bean survives a parcel round trip with lat and lon intact.